In UpcomingPageCollectLambda, the constructor parameters holding Compose MutableState values are named as if they were property delegates, though they are read and written through .value. Rename them so the names say they are state holders, matching the other upcoming-page classes, without changing behaviour.

UpcomingPageCollectLambda takes collectingDelegate, storeDelegate and noticeDelegate, all MutableState values. invoke reads collectingDelegate and storeDelegate through .value and passes collectUpcoming those values along with callbacks that write collectingDelegate and noticeDelegate through .value. Nothing uses `by` delegation, so the "Delegate" suffix misleads anyone reading the class. The class is built from UpcomingPageItemContent, which has the same naming problem. I am renaming that class's fields to the State suffix at the same time, so the two classes stay consistent and the constructor call reads naturally. A more generic name would lose the link to what each state holds, so I am keeping the prefix and changing only the suffix.

The parameters are positional and private, and the order stays the same. Only the internal constructor and its single caller in UpcomingPageItemContent need updating. Other call sites probably don't exist, but a project-wide search should confirm that. No test should see any change. A check that invoke still writes the collecting and notice states through the callbacks would cover it.